Callbacks registered on the filter preferences database never hear about lifecycle events. When the database is created, or its table is dropped during a destructive migration, each callback is only checked for null and is never notified. Callers that depend on these notifications to seed defaults or reset state get nothing. Registered callbacks should receive both events.

In FilterPreferencesDatabase_Impl, the open helper's destructive-migration path drops `filter_preferences` and then loops over mCallbacks. The onCreate path loops the same way. Inside both loops, each entry only goes through Objects.requireNonNull. So a null entry throws, but a real callback is never invoked. The comment there claims callbacks have no work on these events, which is wrong: anyone who registers a callback expects onCreate and onDestructiveMigration to fire with the database.

The fix is to call mCallbacks.get(_i).onCreate(_db) and mCallbacks.get(_i).onDestructiveMigration(_db) in the respective loops, passing _db through. The existing null guard on mCallbacks and the index-based loop stay as they are. A null entry still fails, now with a NullPointerException from the call itself. With requireNonNull gone, the java.util.Objects import is unused and should be dropped.

Tests should register a recording callback and check three things. It receives onCreate when the database is first built. It receives onDestructiveMigration after the table is dropped, with the same database handle. Every registered callback gets each event exactly once, in list order.